The geometry result type returned by centroid and line-intersection helpers is read through a jumble of accessor names: point(), toPoint(), getCenter(), getValue(), asPointF() and more. Run-length segments likewise expose their offset under varying names. Callers should use one clear, consistent naming so that conversions to float versus integer points are obvious and uniform everywhere.

In this file, PatternLocator reads the candidate centre with GeometryUtils.centroid(...).point(), which yields a PointF. It also passes pattern.get(1).position to LineSampler.pointAtStep as the step along the line. Other callers reach the same Intersection result through several differently named accessors. Some want float points and some want integer points, and the names do not say which they get. Intersection is settling on toPointF() and toIntPoint(). The run segment's offset is settling on start, and its value field on color. So I rename the call sites here to match: toPointF() for the centroid, since candidate.center takes the float point, and .start for the second run's offset.

Behaviour should not change. I have to keep the float and integer variants correctly matched, because picking toIntPoint where a PointF was used would silently round coordinates. Every other caller of the old names needs updating too. A compile check across the project catches most of that. An existing locator test should still give identical centres and boundary points.